The validation screen's result handler no longer fits the rest of the app. Other handlers, such as the PIN and Razorpay ones, now run as ordinary Kotlin one-argument functions, read the payload from the UiState's `data`, close the loading dialog with `dismiss()` and set up the shared preferences through `SecurePrefs.encryptedPrefs.getInstance`. This handler still uses its old unclear base types, names and binding fields. It should behave exactly as it does today: Success with no reply does nothing visible, a good reply stores the key and moves on, and a rejected reply or failure shows the error card and resets to the first step. It just needs to work against the current APIs and layout ids.

Right now `ValidateResultHandler` extends `k_2`, implements `l_2`, overrides a method called `m` and returns `g.a`. It reads the Success payload from `uiState.value`, closes the loading dialog with `hide()` and prepares storage with `SecurePrefs.Companion.init`. It navigates through `IntentNavigator.openProfile` and `openSetWalletPin`, and it writes errors into `errorLayout` and `errorText` on the binding. What those short type names mean is unclear, and nothing else is moving toward them. The sibling handlers I can see, `CheckStatusHandler`, `CreateOrderHandler` and the new `SetPinResponseHandler`, all extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. They also import `state.UiState`, call `dismiss()` and reach storage through `SecurePrefs.encryptedPrefs.getInstance(context)`, and the PIN and order handlers read `.data`. This handler has to match them. Otherwise it no longer works as the observer the activity registers.

I could keep a small adapter so the old shape keeps working, but that would leave one handler wired differently from every other one for no gain. So I'll switch this handler to the same standard Kotlin types. `m` becomes `invoke`, and the return becomes `Unit.INSTANCE`. I'll probably need to check that the constructor's `super` call passes arity 1, the way `SetPinResponseHandler` does.

The other renames follow the current bindings and the navigator. The error card is now `cvError` with its text in `tvError`, the same pair the PIN handler uses. The two inputs passed to the PIN screen are now `etJoiningCode` and `etDOB`. I'll update the comment so it stops calling them OTP and mobile, but I'll keep the local names `otp` and `mobile` and the argument order of `startSetWalletPin`. That way the receiving screen gets the same positions as before. `openProfile` becomes `startProfile` with the same arguments. I should confirm that `IntentNavigator` really exposes these names with these signatures.

The behaviour must not change. A Success whose response is null only closes the dialog and shows no error. On the accepted path, "pk" is written with the user key first. Navigation happens only if the save succeeds, and the `SET_PIN` action decides between the profile screen and the wallet-PIN screen. Either way the activity finishes afterwards. If the save fails, the error card shows `something_went_wrong` or the reply's message. A rejected reply shows the card and sets `isFirstStep` true and `isSecondStep` false. A Failure uses `uiState.message` when it is present and resets the flow too.

Moving from `hide()` to `dismiss()` deserves some thought. Dismissing tears the dialog down rather than just hiding it. The Loading branch calls show on the same dialog from `getDialogLoading()`, so I need to confirm that the loading dialog can be shown again after a dismiss. The Razorpay handlers already rely on that pattern, which suggests it can.

A test should call `invoke` directly with each state. Loading should show the dialog. A Success with no response should dismiss it and leave `cvError` untouched. A rejected response should make `cvError` visible, put the reply's message in `tvError` and reset the step flags. A Failure with a null message should show `something_went_wrong`. On the accepted path, `SET_PIN` should lead to `startProfile`, and any other action should lead to `startSetWalletPin` with the joining code and date-of-birth text. Every call should return `Unit.INSTANCE`.